The sync manager's tests leave two edge cases unchecked. One is an active order stored with no pickup window when expired orders are looked for. The other is a stored order that was never flagged for sync when the server's redeemed list arrives. Both should be pinned down so that later changes cannot quietly expire the first or treat the second as a pending offline redemption.

The expiry test in OrderSyncManagerTest stores three orders and checks the state map from findExpiredOrders: a past active order, a future active order and an already redeemed one. Every order there has a pickup window, but pickupInterval is nullable. Expiry is judged against the end of that window, so an order without one is the case most likely to break. It could throw, or a missing end could be read as already passed. I want the test to say that such an order is left ACTIVE. I add it to the same map rather than writing a separate test, because that assertion covers every stored order at once.

The sync test only pairs an order that has needsSync set with one the device has never seen. It never covers an order that is stored locally but was never flagged. That order should not be treated as redeemed offline, so it must not be held at REDEEMED the way the flagged one is. I include it in the server list next to the others and still need to check that the existing assertions after this point cover what happens to it. No production code is meant to change. If either case fails, that is a real bug to fix separately, and it should not be worked around in the test.